In StreamObserver, onNext only deals with the first response body of each list. When available() reports 0, that body is left open, and the other bodies in the list are never closed at all. This leaks connections and resources. Every body in the list should be closed once onNext has handled it.

Right now onNext takes the first ResponseBody from the list and reads as many bytes as available() reports, without blocking, into a buffer. It then closes that stream. When available() is 0, nothing is read and the stream stays open. Any further bodies in the list are never touched. An IOException from the read or the close is rethrown as a RuntimeException. So a body can stay open after a zero-available read or after an exception, and every body after the first always stays open.

I will put a finally block on the existing try and close every item in responseBody there. That covers the normal path, the zero-available path and the exception path in one place. Adding a close to each branch would be easy to miss again. The first body may end up closed twice, once by the current stream close and once in finally. I still need to check that a second close is harmless for these bodies. I will also update the header comment.

A test should pass a list of several bodies, including one whose available() returns 0, and one that throws on read. It should then assert that every body is closed.